The networking classes are being moved out of the `http` package into an `api` package, and the callback interface is being renamed. This screen, `MyInformationActivity`, still imports and implements the old `HttpCallback`. It has to implement the renamed interface so that it keeps compiling and keeps receiving request results.

`MyInformationActivity` imports `com.jalsatro.bxtrip.http.HttpCallback` and declares that it implements it. The callback interface is becoming `ResultListener` in `com.jalsatro.bxtrip.api`, so this import and the `implements` clause stop resolving. The fix is to change both to the new name. Other activities such as `AddCommonAddressActivity` and `MyAchievementActivity` get the same treatment. I could keep a deprecated `HttpCallback` alias in the old package, but that leaves two names for one contract. Pointing every implementer at the new interface is cleaner.

The body of the class should stay as it is. That only works if `ResultListener` keeps the method signatures `HttpCallback` had, including `onResponse` with its request id `what`. I still need to check this. If this class also uses the request helper or `UserUtils`, those references need updating too. The static `provinceList` that `AddCommonAddressActivity` reads must keep its name. A build plus a quick run that loads this screen and gets its results through the new interface would confirm the change.